The test screens misbehave when more than one question pager exists or a test is restarted. Every pager ends up reading and counting the questions of whichever pager was built last. An earlier countdown keeps running alongside the new one. The clock can fall behind real time when ticks arrive late. Question and option text with a '0'/'1' type marker is mishandled when it has leading spaces. Text options also show the marker digit itself. Each test should keep its own questions and a single countdown that tracks real remaining time. Marked text should display cleanly.

Right now `Adapter` keeps its question list in a static `models` field. The constructor assigns it, so building a second `Adapter` replaces the list for every instance. `getCount` and each page of an older pager then read the newer test's questions. `AdapterOnline` and `AdapterDB` have the same static field and the same problem. The fix is to make `models` an instance field in all three. That is what the constructors already assume when they assign `this.models`. I also need to rewrite the field comments that describe the sharing.

The countdown has two faults. Each constructor assigns a fresh `CountDownTimer` to `Common.countDownTimer` without touching the one already stored there. The old timer keeps ticking and writing to its own views, and the submit handler can only cancel the newest one. I'll cancel any existing `Common.countDownTimer` before creating the new one, the same way in all three adapters. The other fault is in `onTick`. It builds the hours, minutes and seconds from `millsec`, a counter that drops by one per tick received. `CountDownTimer` can skip ticks when the main thread is busy, and then the display lags behind the time actually left, while `onFinish` still fires on schedule. The fix is to derive `millsec` from the `l` argument on every tick.

I round `l` to the nearest second, adding 500 before dividing by 1000, instead of truncating. The first tick arrives with slightly less than the full duration remaining. Truncation would make the first display one second short, and rounding keeps it at the full test time. In `Adapter` the trailing `millsec--` becomes irrelevant, because the next tick overwrites it. Its comment about the decrement preserving the first display no longer holds and needs rewording.

Question and option strings carry a one-character marker: '0' for text, '1' for an image URL. The branch checks already use `trim().charAt(0)`, but the payload is taken with `substring(1)` on the untrimmed string. With leading whitespace that strips a space instead of the marker, so the text keeps the digit and Picasso gets a malformed URL. The fix is to trim before `substring(1)` everywhere a payload is extracted. That covers the question text, the image loads, and the full-screen intent extras for `getImgQuestion2` and `getImgQuestion3`. Separately, the '0' branches for options 1 to 4 in `Adapter` pass the raw option string to `setText`, marker included. They should extract the payload the same way. `ExpandableListAdapter` has the same untrimmed `substring(1)` calls and needs the same treatment for consistency. I'll leave the fallback else branches alone.

Edge cases: a string consisting only of the marker yields an empty payload after `trim().substring(1)`, which is fine. A blank string would still fail at `charAt(0)` in the existing checks, which I'm not changing here. For the timer, the last tick and `onFinish` behaviour stay as they are. Only the source of the seconds changes. Other code that reads `Common.countDownTimer` probably just cancels it, but it's worth a look to confirm that cancelling a stale timer doesn't break any flow.

Tests should cover several things. Two adapters built with different lists should each report their own `getCount` and render their own questions. Building a second adapter should cancel the first timer. An `onTick` with a given remaining time should produce the matching rounded display regardless of how many ticks came before, and the first tick should show the full test time. Strings like " 0Text" and " 1http…" should yield "Text" and a clean URL. A text option marked '0' should display without the digit.